The Robolectric tests for the complaint flow, history screen and ride rating each repeat the same boilerplate. They open card 1000001's history screen with a hand-built intent. They dig a tab's fragment out of the fragment manager. They wait for a screen to finish and then read which screen it started. ComplaintFormActivityTest also clears the selected trip and feedback id by hand after each test. The copies drift apart and hide what each test is actually checking. I want these steps written once, shared across the tests, and the complaint form test reduced to the flow it exercises.

ComplaintFormActivityTest walks a complaint from the travel history through ComplaintDetailActivity into ComplaintFormActivity and back to a new thread. To get there it builds HistoryActivity with an Intent carrying "card_number" "1000001". It finds the TravelHistoryFragment by filtering supportFragmentManager.fragments. Twice, it waits on isFinishing and then takes shadowOf(...).nextStartedActivity. HistoryActivityTest has its own private open() and tab() for the first two steps, and RateRideFragmentTest builds the same activity again. The logic is identical each time, so the fix is to lift it into the shared test helpers file that already holds rowAt and textOf.

Among the helpers I add there are these three. One returns card 1000001's history screen, documented with the trips 503 (rated), 502 and 501. One is a reified tab lookup on HistoryActivity. One is a JobTest extension that waits for an activity to finish and returns the Intent it started. The last one has to be on JobTest because waitFor lives there. Pairing the wait with the read matters: reading nextStartedActivity before the activity finishes could return null. The helper makes it impossible to forget the wait. I keep the calls at each site rather than hiding the whole complaint flow behind one helper, because the form test still needs to assert on each hop: the selected trip id 501, the toast "Please input a subject", the form class name, and the thread's subject text.

The @After that resets AppInstance.selectedTrip and selectedFeedbackId goes away here and in ComplaintDetailActivityTest. That is only sound if the shared base now clears this state between tests. I still need to confirm that in JobTest; otherwise the feedback id "3" set in this test would leak into the next one. ComplaintDetailActivityTest keeps an @After of its own, but now it destroys the controller so the polling timer stops. The form test already destroys its detail and thread controllers inline, which I leave as is.

Once the helpers exist, the imports of Intent, RuntimeEnvironment and CustomerTravelDetail become unused in this file and must be removed. The test must still pin down the same facts as before: three trips load, the complaint button on row 2 selects trip 501, the detail screen hands off to the form, an empty subject is refused, and submitting opens a thread that shows "Driver skipped my stop".